Two behaviours around product links and forwarded chat records have no test coverage. When a push opens a product link with no product id, the app should not open a broken page. It should go to the main screen with the notice "暂不支持,无法展示". Inside a forwarded record that mixes pictures with a product card, tapping a picture should open a viewer over that record's own pictures only, starting at the tapped one. Tapping the card whose link has no id should show "本版本不支持，请尽快升级". Both paths need a test so they cannot silently regress.

The push tests already cover an unsupported link arriving while the home screen is open: the toast "暂不支持,无法展示" appears and nothing else starts. They do not cover a clicked notification whose link is only "welnoren://app/product". That case should start the main screen and carry the notice in the "intent_to_main_toast" extra. I want to pin that with the existing push helper, using ACTION_ARRIVED and then ACTION_CLICKED on the same id, and then read the extra from nextStarted().

The second concern is MoreMessageActivity, which shows a forwarded record from the "intent_more_list" parcelable list. I build three ZTMessageArrBean entries in this order: a picture of type "2", a product card of type "3" with content "牛百叶" and the id-less superLink, then a second picture. This checks two things. The picture viewer has to be fed the record's pictures and not every entry, so the card is skipped. The index also has to be counted among pictures only. Tapping the second picture should therefore give "intent_img_position" 1 and an "intent_img_data" list of size 2. If the code counted the card, or used the list row as the index, the test would catch it.

The adapter row numbers need care. I tap row 3 for the second picture and row 2 for the card, so row 0 is probably a leading row such as a header, and the beans start at row 1. Before relying on that I still need to check how the adapter lays out its rows. The image URLs point at an unreachable local port, so no image actually loads. Only the click wiring on R.id.message_img is under test.

For the card, I find the view that shows "牛百叶", click it, and wait for the toast "本版本不支持，请尽快升级". This text differs from the push path's wording, so the test fixes each message to its own path. No production code changes here. The test only needs ArrayList and the ZTMessageArrBean import.